In the connection dialog, the "Settings" button only opens the metadata filter dialog for the current database tab. There it can set the catalog, schema, table and column patterns. Yet the handler, its listener and the dialog field behind it are all named as if they connected to a database. Anyone reading or debugging this code is misled into thinking that clicking Settings opens a connection. The names, and the comments that mention them, should say what actually happens: the filter criteria are shown for editing. Behaviour must not change.

The Settings button starts disabled and gets a ConnectToSelectedDatabaseListener. That listener just forwards the event to connectToSelectedDatabase on the owning ConnectionDialog. That method switches over cases 0 to 6, and each case calls showConnectionDialog with a vendor string ("oracle", "sqlserver", "db2", "informix", "postgresql", "mysql", "sybasesql") and that vendor's four filter strings. showConnectionDialog centres the field connectDialog, calls setCriteria on it and makes it visible. The field connectDialog is a MetadataFilterDialog. So nothing here connects to anything. The whole chain opens the filter editor with the saved criteria for the selected database.

The problem is purely the names. Every hop says "connect" while the real type is a filter dialog. The field's Javadoc already says one filter dialog is reused for every tab, which makes the mismatch obvious. I want the names to match the behaviour: the field becomes filterDialog, the helper becomes showFilterDialog, the handler becomes showMetadataFilters, and the listener becomes ShowMetadataFiltersListener. The listener is its own package-private class in com.mimevex.gui, so its source file moves along with the class name.

I could instead add comments explaining that "connect" here means "show filters". But that leaves the misleading names at every call site, and comments drift. A pure rename keeps the structure exactly as it is: same switch, same argument order, same centerDialog-before-setVisible sequence. That keeps the risk at zero behaviour change. I'm deliberately not touching anything else in showMetadataFilters, such as the host and pwd locals it declares up front, or the default branch. Mixing cleanup into a rename makes it harder to check.

Several comments mention the old names and have to follow. One is the Javadoc on the vendor filter fields that says their groups are passed as the last four arguments of showConnectionDialog. Another is the settingsButton Javadoc that names ConnectToSelectedDatabaseListener; I'll rewrap that one while I'm there because it is one very long line. The third is the constructor comment about createRootPane running before the field initializers, which mentions connectDialog. Outside this class, I still need to search the project for other references to connectToSelectedDatabase, showConnectionDialog or the old listener class. The handler is package-private, so any caller would be in the same package, but I'll check rather than assume. I'll also check for any reflective or string-based lookups of these names.

One edge to keep in mind: ConnectionDialog is a JDialog and therefore Serializable, so renaming a private field changes its serialized form. That probably doesn't matter for a dialog, but it is worth a quick look for any code that persists it. The initialization-order note stays true. The field initializer for filterDialog still runs after super(frame, modal), exactly as before.

For verification, the build must compile with no remaining references to the old identifiers, and a search for the old names should come up empty. A test, or a manual check, should pin down the behaviour that must not move. Once enabled, clicking Settings opens the MetadataFilterDialog centred over the connection dialog. For each case from 0 to 6, setCriteria should receive the matching vendor string and that vendor's catalog, schema, table and column values in that order. If there is a way to drive the listener directly, asserting that it reaches showMetadataFilters with the event is enough to cover the wiring.